Many test classes seed a registration row the same way: each opens the registration database, spins up a thread to insert the bean off the main thread, and joins it. The same few lines are copied everywhere. Seeding a registered user should be one shared, readable step for every test.

Today Activity_HomeTest and about nine other Robolectric tests each build a Thread. The thread calls DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean), and the test starts it and joins it. The separate thread is there because the database probably refuses main-thread queries. The join makes the row exist before the activity under test starts. That boilerplate, and each test's import of DBRegistration, repeats everywhere. Any change to how the row is written would have to touch every copy.

Screens is already the shared test helper that every one of these classes uses for app(), start() and await(). So I'll put a store(RegistrationBean) helper there that does the same off-thread insert and join. Then each call site becomes a single call and the DBRegistration imports go away. The helper must still block until the insert finishes. Otherwise splash routing and the home screen would race the write. The callers already declare InterruptedException or Exception, so keeping the join's checked exception on the helper is fine. The existing tests, such as the splash-registered and OTP-reopen cases, still pin the behaviour, because they depend on the row being present before launch.